The layout wrapper does not do what its own documentation promises. Calling doLayout today does nothing at all: the wrapped core layouter never runs, so the graph is never laid out. The wrapper should run the core layouter on the graph. If the core throws partway through, every node's box, every edge's source and target ports and every bend should be back exactly as they were before the call, and the failure should still reach the caller. A failed layout should never leave a half-moved graph behind.

Right now LayouterWrapper keeps the core layouter from its constructor, but doLayout has an empty body. Nothing calls core.doLayout, and nothing is saved or restored. The class comment says it runs the core and puts the geometry back on failure, so the code needs to match that comment, and the comment should name what exactly is restored.

My plan is to take a snapshot before calling the core. For each node I read x, y, width and height from graph.getLayout. For each edge I read the source point, the target point and all bends from pointCount and getPoint. Each snapshot goes into a Runnable that writes the values back, and all of them go into one list. I then call core.doLayout inside a try block, catch RuntimeException and Error, run every restorer and rethrow the same exception unchanged. Keeping the undo logic in closures holds it next to the code that captured it, so the wrapper needs no parallel arrays keyed by node or edge. When restoring a node I set the size before the location, because a resize can move the anchor. On success nothing is touched.

The cursor types are named oddly: nodes() hands back an EdgeCursor2 and edges() hands back a NodeCursor. I will follow the signatures I actually find. One point still needs a look. If getSourcePoint, getTargetPoint or getPoint return live objects instead of copies, the snapshot would change along with the layout and restore nothing useful, so I may need to copy the coordinates out. A graph with no nodes or edges should simply pass through to the core.

A test should wrap a core that moves nodes and bends and then throws. It should check that every coordinate matches the values from before the call, and that the very same exception comes out. A second test should check that a successful core's result is kept. Comparing getBoundingBox before and after could be a quick extra check, but a bounding box alone cannot catch bends that were reordered.